The import block at the top of this Robolectric test class for the carwash activities is untidy. It has an unused static import of assertFalse, an import of SplashActivity that sits out of alphabetical order, CarBoutiquePayOderNewActivity listed ahead of entries that should precede it, and stray blank lines splitting related groups. Tidy the imports so they follow a consistent order and grouping, leaving test behavior unchanged.

The static JUnit imports include assertFalse, which appears unused; assertEquals and assertTrue are still needed. A blank line separates the JUnit statics from the Robolectric shadowOf static, and another separates java.time.Duration from java.util.Map, so each group reads as two. Within the com.galnelix.carwash.activity group, CarBoutiquePayOderNewActivity comes before CarBoutiqueListActivity and CarBoutiqueOrderListActivity. SplashActivity is wedged between EvaluationActivity and ManageReceiveAddressActivity. Both are out of order, probably left over from hand-added imports.

I'll drop the assertFalse import after confirming nothing in the class calls it. Otherwise compilation breaks, and that is the only real risk here. Then I'll move CarBoutiquePayOderNewActivity after CarBoutiqueOrderListActivity and SplashActivity after MyOrderListActivity, and close the two blank-line gaps. A bulk "optimize imports" tool might also reorder the org.junit and org.robolectric groups or change the existing group layout, so I'll keep the edit to these specific moves. No new test is needed. The existing suite should compile and pass exactly as before, which is the check that nothing relied on the removed import.